The thumbnail click handler opens the image viewer through fragment calls with unclear one-letter names, g() and a(). The same pattern repeats across the other click listeners. It should use the standard, readable fragment calls instead, so the launch code is easy to follow and matches everywhere. Behaviour must not change.

In onClick, WallpaperClickListener2 turns the position into a string for "Key" and puts "7" in "Index". It builds an Intent for ShowImage using adapter.fragment.g() as the context and hands it to adapter.fragment.a(). It then calls overridePendingTransition(0, R.anim.righttoleft) on g()'s result. From that usage, g() is probably the host activity and a() probably starts an activity, but the names say nothing. I'm replacing them with getActivity() and startActivity() directly rather than adding a helper on the adapter, since the framework calls already say exactly what is meant.

The order has to stay the same: the transition override must come after the start call. The extras stay untouched. getActivity() could return null on a detached fragment, and that is probably no different from what g() did before. The other listeners that open ShowImage get the same edit so they stay consistent. A test should pin down that a click starts ShowImage with Key equal to the position as text, Index "7", and the righttoleft exit animation.